A level's best-solution move count is read wrongly whenever it does not fit in one small signed byte. The count is stored as two bytes, but the loaded level and the series summary both report a smaller, wrong number. For example, a best of 384 comes back as 128. Players then see a wrong optimum, and comparisons against it, such as deciding whether they matched the best, are off. Both places should return the full two-byte value, from 0 up to 65535. There should also be a test that proves this with a level whose best needs both bytes.

In Niveles, cargarNivel builds mejorSolucion from two entries of a List<Byte>. It takes the first byte, shifts it left by 8, adds the second byte and then masks with 0xFF. That mask throws away the high byte entirely. The addition also uses the signed byte, so a low byte above 127 subtracts instead of adding. getInfoSerie has no mask at all, but it adds the two signed bytes at indices 2 and 3, so it goes wrong in the same way. With bytes 1 and 0x80, both paths give 128 instead of 384.

I mask each low byte with 0xFF before adding it, so it counts as unsigned. In cargarNivel I also change the final mask to 0xFFFF. That keeps the high byte and undoes sign extension when the high byte is above 127. In getInfoSerie I mask both bytes directly. I could rewrite the reads around a ByteBuffer and getShort, but the surrounding code reads the data as a List<Byte> with a running pointer. Masking keeps the existing structure and is enough.

The test has to hit both readers with a value that needs both bytes and has a low byte above 127. 384 does that: the high byte is 1 and the low byte is 0x80. The shipped assets probably contain no such level, so I build a small zip holding assets/niveles/002/nivel001 and load it through ApkAssets and an AssetManager. I wrap the application context so that getAssets returns that manager. The level bytes are 1, 1, 1, 0x80, 0, 0, with the best at indices 2 and 3. The trailing zeros are probably enough to give an empty block list, which I still need to confirm against the parser. The test then asserts 384 from cargarNivel for series 2, level 1, and an array of just 384 from getInfoSerie for series 2.